Passing a date string that doesn't match the expected layout to `yearMove` or `monthMove` (for example "2026-06-15" against the default yyyy-MM-dd HH:mm:ss) silently shifts the current time and returns a wrong date. Callers should instead get a clear failure for mismatched input.

Right now the shared parse helper in PrivateMethod catches the ParseException, prints a Chinese notice to stdout, and leaves the Calendar at its `Calendar.getInstance()` value. The shift is then applied anyway. So `yearMove("2026-06-15", 1)` returns a year from now rather than an error. I'll rethrow as `IllegalArgumentException`, keeping the same message and the ParseException as cause. An unchecked exception avoids changing every public signature. Because the helper is shared, every caller that passes a string and format inherits this.

The comments inside `yearMove(String, int)` and `monthMove(String, int)` in DateUtils still claim a fallback to the current time, so I'll reword them. In ToolMethods, the time-range check catches parse errors and then calls `Objects.requireNonNull`, which would throw a NullPointerException. I'll make it return false after the catch. The test should assert that `yearMove("2026-06-15", 1)` throws IllegalArgumentException with a ParseException cause, next to the existing valid-input cases.